Playback state in MediaUtil gets out of sync. When a clip finishes, the util still treats it as playing. When playback fails, the stop listener can probably be told twice. Asking for a file's duration with getDuration replaces the shared player, so it can cut off or leak a clip that is already loaded or playing. Listeners should get exactly one stop per playback, and querying a duration should not disturb playback.

Both error listeners in MediaUtil call stop() unconditionally and then call eventListener.onStop() again. stop() most likely already notifies the listener when something is playing; I still need to confirm that in its body. If so, a failed playback fires onStop twice. I will call stop() only when isPlaying is true and fall back to a direct onStop() otherwise, so the listener hears exactly once either way. That fallback depends on isPlaying being accurate. The onCompletion callback notifies the listener but never clears the flag, so a clip that ended normally still looks like it is playing. I will set isPlaying to false there before notifying. I am choosing a guard at the call site instead of making stop() itself silent, because other callers probably rely on stop() notifying.

getDuration currently assigns MediaPlayer.create's result to the shared player field. That throws away whatever player was active without releasing it, and the next play call then uses the new one. I will create a local player, read its duration, release it and return the value, still returning 0 when create gives null. The doc comment needs to say this instead of describing the replacement. Tests should check three things. First, onStop fires once on an error both while playing and while idle. Second, isPlaying is false after completion. Third, calling getDuration during playback leaves the shared player untouched.